The credit card top-up success screen can crash when it builds its description message, probably because the top-up amount in the recharge summary map is not always a String. The screen should show the amount whatever type the summary holds, instead of failing after a successful top-up.

In CREDIT_CARD_TOP_UP_SUCCESS_MODE, the description looks up the amount in mCreditCardRechargeSummaryResponse.getSummaryMap() under the localized top_up_amount_key string. It then casts the value to String before passing it to getString with top_up_credit_card_success_des. If the map's values are typed loosely and the backend or parser puts a number or some other object under that key, the cast throws a ClassCastException and the fragment fails on a screen that should only confirm success. getString takes Object format arguments, so the cast is not needed. Dropping it lets the formatter turn any value into text. This is simpler and sturdier than converting the value by hand or checking its type first.

A missing key returns null from the map either way, so nothing changes for that case. The message probably shows "null" if the placeholder is %s, which the format string still needs a look to confirm. A test should pin down that a non-String amount, such as a number, renders in the description without a crash, and that a String amount still renders as before. The comment about the key having to match the map's keys stays accurate, and no other code needs to change.